Every UI test that needs the app's main screen repeats the same startup sequence: launch from the launcher, accept the terms, skip the promotion, wait for the main activity. The copies have already drifted apart. One helper should open the app to the main screen the way a user does, so the tests stay consistent.

Right now AppHost offers launch(), tap, runUntil and runUntilShown. Each test class (AccountTest, ProductPagesTest, StoresTest, ListsJobsTest, ProductsTest, CartTest) strings these together itself: launch, wait for "Accept", tap it, wait for "Skip", tap it, then runUntilShown(MainActivity.class, WAIT). ProductsTest has drifted. It waits for PromotionViewPagerActivity rather than for the "Skip" text. I'll put the sequence in AppHost as a method that returns the MainActivity. AppHost has no runUntilShows helper, so it waits with runUntil and a check for shownTexts on the activity's decor view. The wait is 20 seconds, held locally, because the tests' WAIT constants live in the test classes. Waiting on the visible text before each tap is better than waiting on an activity class. It is what the user sees, and it does not tie the helper to the splash internals.

Then every call site collapses to host.launchToMain(). I'll drop the imports of MainActivity and PromotionViewPagerActivity that are no longer used, though some files still need MainActivity as a return type. CartTest also repeats the steps that seed two bottles of 10001 and open the Cart tab, so that can become a private helper in the same pass. The existing tests already exercise the helper, so the test to pin down is that they still reach the main screen and pass with it.